The payee VPA is passed around under the misspelled name "paiVpa", in the launch helper's parameter and in the order response callback's local variable. This makes the code harder to read and search. It should be called payee VPA consistently, and payment behaviour must stay exactly the same.

In UpiPaymentHelper.launchTransaction, the last parameter is named paiVpa and is handed to the builder's setPayeeVpa. In OrderResponseCallback, the single-VPA branch copies paList.get(0) into a local paiVpa only to pass it straight to launchTransaction. The name is a typo for "payee". It matches neither the builder method nor the concept, so anyone searching for payee handling misses it. I'll rename the helper parameter to payeeVpa.

In the callback, I'll drop the throwaway local and pass paList.get(0) directly rather than rename it, since it has no other use. The multi-VPA path through the selection dialog and SelectionCallback does not touch this variable. Because a parameter name is not part of the Java call signature, other callers of launchTransaction probably need no edits, though a quick search for any leftover paiVpa is worth doing. No behaviour changes, so the existing flow is enough to test. A check that the first VPA in paList reaches setPayeeVpa when there is only one entry would pin it down.